Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Now that the lookup is generic, these casts are redundant noise that lint flags. Remove them so the code reads cleanly, without changing behaviour.

In IndicatorListActivity, onCreate fetches searchView and recyclerView through findViewById with explicit (SearchView) and (RecyclerView) casts. The adapter's CustomViewHolder does the same for textView and relRow via view.findViewById. Since findViewById is generic in the target type, the compiler infers the type from the assignment target, so these casts add nothing. I drop them and leave the assignments otherwise unchanged. The other list activities, SnapshotReportFragment, ParentFragment and RMNCHSnapshotActivity follow the same pattern and need the same cleanup.

The one edge case is a cast used to call a method on the result inside an expression rather than to assign it. There, inference has no target type to work from, so I keep the cast wherever a subclass method such as setText is called directly. Where only a View method like setTag is called, the cast can go. This is a compile-time cleanup with no runtime difference. There is nothing new for a test to pin down beyond the build compiling and the list screens still rendering and filtering as before.